The shared-preferences helper names every accessor with a stray "2" suffix (getBoolean2, putLong2, remove2 and so on). Its string getter even calls its key parameter "exception". Call sites across the app read oddly, and anyone new has to wonder whether a version without the suffix exists or behaves differently. I want the helper's accessors to carry plain names that match the SharedPreferences methods they wrap, with every caller updated. Behaviour must not change: the same keys, defaults and stored values, so that data users already have keeps working after the update.

PrefsUtils is a thin static wrapper over one SharedPreferences file named "sf_data". Each accessor, whether getBoolean2, getLong2, getInt2, getString2, getFloat2, their put counterparts or remove2, hands the call straight to the matching SharedPreferences method. Writes use apply, except remove2, which uses commit. Nothing about the "2" suffix tells a reader anything, and getString2 names its key parameter "exception", which looks like a copy-paste slip. In NewMineFragment the suffix shows up in every preference touch: the push-tip close time, the Taobao auth and WeChat dialog throttle timestamps, the once-per-user mentor dialog flag and the new-mine guide flag.

The fix is a straight rename to getBoolean, getLong, getInt, getString, getFloat, putString, putBoolean, putLong, putFloat, putInt and remove, plus renaming the "exception" parameter to "key". I considered keeping the suffixed methods as deprecated delegates, or adding plain-named aliases next to them. Either way the helper would carry two names for each operation, which is the confusion I'm trying to remove. The methods are internal to the app, so a clean rename that the compiler enforces is simpler. Any caller I miss becomes a build error instead of a silent divergence.

The storage contract has to stay exactly the same. Keys such as "join_agent_tip_mine_new", "sp_tao_bao_auth_dialog_show_time", "sp_set_wechat_dialog_show_time" and "new_mine_guide_count" keep their spelling. Defaults keep their values too: 0L for the timestamps, true for the guide and per-user flags, 30 for the timeout, 5 for the debug mode. The apply-versus-commit split stays as it is. Because the file name and keys don't change, values written by the current build are read back unchanged after the update. That matters here: resetting the guide flag would show TaoBaoGuideActivity or OtherGuideActivity again, and losing a timestamp would re-show a throttled dialog. The new static names don't clash with anything, since they live on PrefsUtils and not on SharedPreferences. The comment in putString that mentions remove2 also needs to say remove.

Beyond this fragment, the callers in CommonModule need the same rename: resetSettings, the timeout, auth and pid getters, the debug-mode accessors, isDowngradeClosed and isTaobaoAuth. So do the cold-boot, tab-version, privacy-agreement and upgrade-download handling in MainActivity. Other callers probably exist as well, so I'll rely on the build to find every remaining suffixed reference, and search for the old names as text too in case something outside Java code mentions them.

In NewMineFragment itself, each edit is a mechanical swap of the method name with the same key and argument. The mentor dialog still keys its flag by the user id from resp.getUserInfo(). The WeChat throttle is still written only on a successful save, and the auth timestamp is still written right after routing to the oauth URL.

A test should pin down round-trips through each renamed accessor: put then get returns the value, and an absent key returns the given default. It should also check that values written under the existing keys before the rename read back identically afterward. resetSettings should still leave both dialog timestamps at 0 and the flags at their stated values. A check that remove clears "upgrade_download_id" synchronously, so that a following getLong returns the default, would cover the commit path.